On the disconnect screen, a native ad that fails to load just triggers another request, so repeated failures keep firing requests without limit. Instead, a failure should fall back once to a Google native ad, and if that also fails, placeholders should show and requests stop. This avoids wasted network traffic and endless retries.

Right now the listener for the disconnect screen's large native ad starts a fresh loadNativeAd from onError, as its doc comment says. Nothing limits this, so a network that keeps failing produces a steady stream of requests. The exit screen listener has the same pattern and gets the same treatment. I could add a retry counter or backoff. But the activity already builds a Google native ad loader, and that path's listener probably already shows placeholders on failure and stops there. Sending the error to that single fallback gives a natural end to the chain without adding new state. The class and method comments need updating to describe the new behaviour.

One edge case matters. In DisconnectInfoActivity, adLoader is set to null when building it throws, but loadAd is still called on it afterwards, so the fallback would crash there. I'll guard that call, and do the same in ExitActivity, MoreAppActivity, ServicesActivity and SettingActivity. A test should check four things. A failure leads to exactly one Google request. A second failure shows the placeholders and sends nothing more. The loader's onError no longer calls loadNativeAd again. A loader that fails to build causes no crash.